The base simple fragment that these settings and profile screens extend now has a different API. The parse hook, the parsed entity field, the loading dialog helpers, the error display and a few other members have new names. This fragment still overrides and calls the old names, so it no longer compiles against the base class, and neither do its sibling screens. The notification settings screen needs to build and behave exactly as before against the new base: the same parsing, the same toggles, the same time pickers, and a loading indicator for every save request.

Today NotificationSetFragment overrides parseEntity to return parseSignSet(result). bindData reads the parsed result from mEntity, casts it to SignSet and walks getSetList to set the toggles. The three network paths, saveShiftSetting, editShiftTime and saveMsgSetting, each call showLoading before the request and hideLoading in the callback's onFinish. The go-time and after-time rows open SelectPopWin.show with the options, the current selection and a listener. All of these are names the refactored base class, and probably SelectPopWin, no longer provide under those spellings.

The cause is plain API drift, nothing behavioural. The base class now expects parseResponse as the parse hook and exposes the parsed object as entity. It calls the loading dialog helpers showLoadingDialog and dismissDialog. SelectPopWin's entry point is showPicker. The override annotation on parseEntity will fail once the base method is renamed, and the other calls simply won't resolve. So the fix is a mechanical rename in this file.

I could add shim methods with the old names to the base class so callers keep working. The sibling fragments are being moved to the new names in the same sweep: UserMessageSetFragment, UserSuggestionFragment and UserInfoOtherListFragment all switch to parseResponse, entity, showLoadingDialog and dismissDialog. Keeping aliases would leave two vocabularies in use. So I rename call sites directly.

Edge cases are about keeping semantics intact. dismissDialog has to stay in onFinish, not in onSuccess, so the indicator clears on both success and failure, as the comment there says. showLoadingDialog must stay at the top of each save method so that it pairs with the dismissal. In bindData, the cast of entity to SignSet still relies on parseResponse producing a SignSet. The comment noting that a missing type leaves a row as initView set it still holds. Picker behaviour is unchanged: choosing the current value is a no-op, and choosing off routes to the delete endpoint. That assumes showPicker keeps the same parameter order and listener type. I still need to confirm that in SelectPopWin rather than assume it.

Beyond this file, other subclasses of LsBaseSimpleFragment and other SelectPopWin callers probably need the same treatment. I should check the whole project for remaining uses of parseEntity, mEntity, showLoading, hideLoading and SelectPopWin.show. A test should pin down three things. parseResponse still yields a SignSet that bindData maps onto the toggles. Each of the three save methods shows the loading dialog and dismisses it after both a success and a failure callback. Selecting a picker value still triggers the same edit or delete request as before.